In a cluster, a report session that was opened on one node cannot be served when a later request with that session's id lands on a different node. Session ids are bare digits, so nothing ties an id to the node that holds the session. Requests carrying a sessionID should reach the owning node and work there, whichever node receives them first.

SessionDealWith.generateSessionID keeps drawing random non-negative ints until putIfAbsent on SESSIONS succeeds. The id it returns is only digits. ClusterHelper can already route by an id prefix of the node's name and "_": the existing test checks that ClusterAttachmentIdCreator produces ids starting with "node1_". Session ids carry no such prefix, so a request on node2 for a session held in node1's SESSIONS map has nothing to route on. My fix is to pass the random number through ClusterManager.clusterHelp, the same naming the attachment ids probably use. Outside a cluster that call should leave the id unchanged, but I still need to confirm that. The uniqueness loop stays as it is; the prefixed string is now the key. I will also update the javadoc to describe the new id form.

In the cluster test I want an end-to-end check. It creates a session on node1 with a WidgetSessionIDInfor whose parameter map holds size = "5", plus an empty widget list. It then calls node2's ReportServer with op=fr_base, cmd=evaluate_formula, expression=size and that sessionID, and expects {"result":"5"}. That only works if node2 forwards the request to node1, which proves the routing. Any code that assumes session ids are purely numeric also needs a look.